On the patrol house list (the screen the cowshed picker opens from the patrol record form), the tabs lose track of which list they belong to when the activity is recreated, for example on rotation or after a process restore. A tab that should show pending patrols can end up showing the already-patrolled list. Each tab should keep its own list across recreation.

PatrolListFragment gets its pending or patrolled mode through the PatrolListFragment(int flag) constructor, which sets a field, and through the host intent's extras in initData. When the system rebuilds the fragment it uses the no-arg constructor, so flag stays 0. Its own comment says 0 loads the already-patrolled list, so after recreation both tabs probably end up on that list. The cure is to keep the flag in the fragment's arguments bundle, because that bundle survives recreation. I'll have the constructor set a Bundle holding "flag", and have initData read it back before the existing host-intent handling. I'm not switching to a static factory, because the existing callers use the constructor. I'll also update the field's comment. The intent-extras override still runs afterwards and stays as it is. It can still replace the flag with 0 when extras are present but "flag" is missing, and that path may need a separate look.

In FeedingRecordTest I'll open the patrol record form and click item_patrolCowshed. Then I'll take the started-for-result intent and build PatrolListActivity from it with Robolectric, calling setup and then recreate. The test then checks that tab 0 still shows its own rows (4 in the fixture) after recreation.